Job and workbench helpers are spread across several classes: a JobRunner in the job package, another in the workbench package, and more elsewhere. Callers such as the project service have to know which one holds which helper. We want one shared UI utility to be the single home for these helpers, so the scattered runner classes can be retired. Project open, close and workspace save must keep working as before.

Right now ProjectService imports JobRunner from the internal job package. saveWorkspaceState calls JobRunner.scheduleJob with a label, a true flag and a monitor lambda, and returns the Job. openProjectAsync and closeProjectAsync call JobRunner.runJob and ignore the result. The same helpers exist in separate places: editor classes take getActiveShell, isOkResult, executeCommand and a file lookup from a workbench JobRunner. internal.ui.Utils is already shared across the code, so I am making it the one home. The other option is to merge everything into a single JobRunner, but that keeps a second helper class alive next to Utils.

Here, scheduleJob maps to Utils.runJob with the same arguments. saveWorkspaceState keeps returning a Job, so callers that join or watch it are unaffected. runJob maps to Utils.createJob. Despite that name, I need to check that createJob schedules the job and does not just build it. If it only builds the job, opening and closing projects would silently stop happening. The true flag should keep whatever meaning it had, probably system or user visibility. The lambda bodies stay the same, including the Dtils.runQuietly wrapping that swallows save failures. Every other caller of both JobRunner classes has to move over before the classes can be removed. A test should check that saveWorkspaceState returns a job that runs to completion, and that openProjectAsync and closeProjectAsync really open and close a project.